The house-ad caching code still uses the old names AppInfo and AdsContentDao. Other classes, such as AdCacheSyncer, now expect HouseAdApp and AdvertiseDao. CacheRunnable, which persists the banner-cached flag, should use the same ad and DAO types so the caching path compiles and stays consistent.

CacheRunnable holds an ad and a DAO. When it runs, it takes the DAO's contentResolver and writes is_banner_cache, from ad.getIsBannerCache(), to BusinessCardContentProvider.ADS_CONTENT_URI. The row is matched by adv_id equal to the ad id as a string. Its fields, its constructor and the local copy of the ad inside run() are still typed as AppInfo and AdsContentDao. BannerCacheTask builds it from syncer.advertiseDao and its HouseAdApp app, and that field is now an AdvertiseDao. The old types no longer fit that call, so I retype the fields, constructor parameters and local to HouseAdApp and AdvertiseDao.

I am not adding an adapter or an overload for the old types, because they are being replaced across the caching code. The update logic itself stays the same. I still need to check that AdvertiseDao exposes contentResolver and HouseAdApp has getIsBannerCache and the id getter under the same names. A test should pin down that running CacheRunnable updates is_banner_cache only on the row whose adv_id matches the ad.